The background POST task in HttpAsyncTask opens an HTTP connection for each request but never releases it, whether the request succeeds or fails. Over many requests this can tie up sockets and resources. Every request's connection should be released once the task is done with it, on every exit path.

Right now doInBackground builds the form body from datas.getParams(), opens an HttpURLConnection to NetUtils.serverUrl(datas.getUrl()), sets the 15000 ms connect and 30000 ms read timeouts, and posts. The connection is a local declared inside the try block. There are several return points: the normal result plus catch blocks such as the RuntimeException one that returns RESPONSE_EXCEPTION. None of them call disconnect, so the underlying connection is left for the system to clean up whenever it gets to it.

I'll hoist conn out of the try, initialise it to null, and disconnect it in a finally block. A finally covers every return and exception without my adding a call to each catch branch, which would be easy to miss later. The null check handles failures that happen before openConnection, for example an encoding error while building the form or a malformed URL. Any stream reading has to finish before the method returns, and that already happens inside the try, so disconnecting afterwards is fine. A test should mock the connection and assert that disconnect is called once on both the success path and the exception path.